If the tick is stopped and then started again within a second, the game ticks more than once per second. The old loop fires once more after its delay, and if the tick is running again by then, it keeps going beside the new loop. Stopping and restarting the tick quickly should leave a single tick that runs once per second.

Right now startTick launches a coroutine in viewModelScope, and stopTick only sets the tick flag to false. The loop checks `isActive && tick` only before each `delay(1000L)`. A stop that lands during the delay therefore lets action run one more time. A startTick in that same window sets tick back to true, so the old loop never sees it as false and keeps running. The new call also launches a second loop. Two loops then drive the action.

I will keep a reference to the launched Job and cancel it in stopTick. Cancelling breaks delay right away, so no stray action runs and the old loop is gone before any restart. The flag stays as the guard against starting twice. A test should use idleFor on the main looper to check one tick after 1.5 seconds. Then it should stop, restart at once, and check that 3 more seconds give exactly three more ticks.